The chat code tests message body types against bare integers such as 3 for images. These literals are unclear, and a reader has to guess what each one means. Checks across the chat module should use the named body-type values already defined on the message class, so the meaning is plain and the numbers stay consistent.

In the item-click handler, the image-gallery loop walks `messages` and tests `msgAdapter.getMessageList().get(i).getBodyType() == 3` before casting the entry to `MagImageMessage`. The comment says the cast relies on 3 meaning "image". The same literal 3, along with 5 and 6 for voice and video, is repeated in the P2P and group conversations, in the preview switch in `ConversationUtils`, and in `MessageManager`'s factory switch. If one of these copies drifts from the others, the cast throws a `ClassCastException`. I'm replacing the literal with `Message.BODY_TYPE_IMG` from `net.duohuo.magapp.chat.bean.Message`, which needs a new import here.

Behavior must not change. The constant has to equal 3 and be a compile-time constant, because the switch statements elsewhere use these values as case labels. I'd rather reference the existing constants than declare local ones, so every module reads from one definition. The adapter also converts the system types and welcome type 30 to their names. A test should show that an image message still opens the gallery and that other body types are skipped.